BuffersPool's byte budget drifts because put() counts a buffer's limit while get() and eviction give back capacity. A buffer whose limit is below its capacity makes the pool hold more memory than maxByteSize allows. Accounting should consistently use capacity so the cap holds.

Right now put() takes buffer.limit() as the size. It checks that size against maxByteSize / minEntriesCount, uses it in the byteSize + size >= maxByteSize over-budget test, and probably adds it to byteSize. Eviction looks entries up by capacity (the zero-capacity Container probe with ceilingIndex), and get probably subtracts capacity too. Suppose a buffer was flipped so its limit is smaller than its capacity. Then byteSize goes up by less than it later goes down, and the real memory held is above the budget. A large-capacity buffer with a small limit also gets past the per-entry cap. Using capacity() in put makes every path count the same quantity.

The other option is switching get and eviction to limit. That is worse, because the pool reuses the whole backing storage and limit is reset on reuse. I'll update the doc comment and the eviction comment to say capacity. Tests should cover two cases. A buffer with capacity over maxByteSize / minEntriesCount and a small limit is rejected. Repeated put/get of partially filled buffers leaves byteSize consistent and never above budget. I should also check that callers don't rely on limit-based sizing.